The main list misbehaves when rows are reused while scrolling. A row that once showed an item with a photo can later show a plain item, or an Others item without a photo, with its name and quantity still hidden. The "more" entry at the top of a section can also keep a long-press action left over from a real item, so long-pressing it acts on something it shouldn't. In addition, the Others count label should be empty when the list is empty. Every row should show only its own content, and the "more" entry should ignore long presses.

In GroceryAdapter3 each bind sets visibility per branch. The Others branch without a photo shows the first-letter view and hides the photo and the Others name, but it never turns tvName or tvQuantity back on. The plain branch restores tvName, with a comment saying the image branch may have hidden it, but it leaves tvQuantity alone. A holder that last showed a photo row therefore keeps its quantity hidden, and in the Others case its name too. The long-click listener is only set when the name is non-empty. Nothing clears it, so the "more" entry (empty name) inherits the previous row's listener.

The fix follows the pattern the adapter already uses: each branch explicitly sets every view it depends on instead of relying on earlier state. So both non-image branches set tvName and tvQuantity visible, and the empty-name case calls setOnLongClickListener(null). I could reset all views at the top of onBindViewHolder instead, but that changes more code than needed, and the per-branch style is how the file already does it. In MainActivity the count label for an empty list probably goes below zero because of the decrement for non-OTHERS categories, so the check becomes displayCount <= 0 and the comment is updated to match.

For the test I build an adapter by hand with four groceries. One is an empty-named EATABLES entry acting as "more". One is an OTHERS item with an https photo URL. One is an OTHERS item whose image value is not a URL. The last is a plain EATABLES item. I set the activity as listener and create a single holder. Its root goes into a throwaway FrameLayout, probably so view calls such as performLongClick have a parent. For each of the plain and the photo-less Others positions, I first bind the photo row and then the target, and assert that tvName and tvQuantity are VISIBLE. Then I bind a named row followed by the "more" entry and assert that performLongClick returns false.

The existing list test also gets a check that tv_others_left reads as an empty string right after launch, before anything is seeded. That pins the empty-list label.